The message builders, PasswordMessage among them, each carry a second public constructor. It takes an access or marker argument, ignores it, and only delegates to the no-argument constructor. The builders should expose just the plain constructor, so the API is smaller and less confusing, and the NEW_BUILDER path should create builders directly.

Right now PasswordMessage.Builder has a public constructor that takes a PasswordMessageAccess. Its doc comment says the argument is ignored and that NEW_BUILDER passes null. The body just calls this(). In dynamicMethod, the NEW_BUILDER case returns new Builder(null), so every builder is created through an overload that does nothing of its own. The same pattern runs through Envelope4, ShopRequest2, ChannelIdMessage3, ChannelInfo, ChannelInfo3, ServerInfo, BannerModels, ChannelSettings and ItemBatch. I could leave the overload in place and only switch NEW_BUILDER to the no-argument form. That keeps public surface nobody needs. So I'll delete the overload and have NEW_BUILDER call new Builder() directly. Builders are then made exactly as before.

Other callers may pass an access object explicitly, and those still need checking. The parameter types might also become unused, but whether any other code depends on them still needs a look. The doc comment above the deleted constructor should go too, so it doesn't end up attached to the next member. A test should check that NEW_BUILDER still returns a working Builder that builds a PasswordMessage starting from the default instance.